The login screen's view binding, along with several other screens' bindings (register, register-success, feedback, my-info and more), fills its view fields through two helpers on the ButterKnife `Utils` class named only `a` and `b`. These single-letter names say nothing about what each call does. They probably do not match the methods the `Utils` class actually exposes next to `findRequiredView`, so these screens may fail to build or bind.

Every binding should use the library's real, descriptively named helpers. Each field must end up bound to the same view with the same type as before, and each error description must stay the same.

In the `LoginActivity_ViewBinding` constructor, views follow one of two patterns. Clickable views such as `imgLogoLogin`, `btnLogin`, `ivLoginPvcode` and `checkAgreement` are fetched with `Utils.findRequiredView`. The same view is then passed to `Utils.b` together with the id, a description like "field 'btnLogin'" and the target class, and the result is assigned to the field. Finally a `DebouncingOnClickListener` forwarding to `onViewClicked` is attached. Plain inputs and containers such as `etPhoneLogin`, `etPwdLogin`, `llLoginForm`, `etLoginPvcode` and `rlLoginPvcode` go straight through `Utils.a(source, id, description, Class)`.

The problem is the names `a` and `b`. It is unclear what they refer to, and they sit right beside a correctly named `findRequiredView` on the same class. The argument shapes line up exactly with two ButterKnife helpers. `a` takes a source, id, description and class, which matches `findRequiredViewAsType`. `b` takes an already-found view, id, description and class, which matches `castView`. The call sites therefore already encode the intended behaviour. Only the method names are wrong, and they probably do not resolve against the real `Utils`.

I will rename each call in place: `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. I will keep the arguments, order and description strings untouched. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call. I rejected that because the listener needs the raw `view` local and the `view*` field that `unbind` clears, so the two-step find-then-cast shape has to stay. I also rejected adding local `a`/`b` aliases, because that would keep the opaque names alive. Replacing the helpers with bare `findViewById` plus casts would lose the field-naming error messages these descriptions exist for.

The edge cases are about behaviour that must not drift. A missing id should still throw from the required lookup with the description that names both field and method. A view of the wrong type should probably fail inside `castView` or `findRequiredViewAsType` with a message naming the field. So the description strings must stay byte-for-byte identical, as must the class literals `ImageView`, `ImageButton`, `EditText`, `Button`, `TextView`, `LinearLayout` and `RelativeLayout`. The debouncing listeners, the `view*` assignments and whatever `unbind` does are not part of this work and stay as they are.

The same pattern appears in `RegisterActivity_ViewBinding`, `RegisterBackActivity_ViewBinding`, `MyFeedbackActivity_ViewBinding` and `MyInfoActivity_ViewBinding`. Other binding classes probably have it too. I will search the whole project for `Utils.a(` and `Utils.b(` and apply the same mechanical mapping everywhere, checking each call's first argument to decide which helper it becomes. A call that passes `source` maps to `findRequiredViewAsType`, and a call that passes `view` maps to `castView`. I also need to confirm the `Utils` import points at the ButterKnife class that provides all three helpers.

A test should inflate the login layout, construct the binding and check the following:
- Every field is non-null and of the declared type.
- A click on `btnLogin` or `txtRegisterLogin` reaches `onViewClicked` once, even with a rapid double tap.
- Removing an id from the layout throws with the "field '...' and method 'onViewClicked'" description.
- After `unbind`, the fields are cleared.

A similar smoke check for each changed binding class would catch any call I mapped to the wrong helper.